The placemark list adapter no longer builds against the current fragment, map and Placemark code. It calls fragment and dialog methods through short, unclear names, asks the map fragment for methods it does not offer, and reads placemark fields that are not the ones the rest of the app uses. The list needs to work with them again: tapping a row opens the map tab, centres it on the point and shows its marker info; navigation and share still work; the edit dialog opens; and rows show the notes, timestamp and type colour.

Today the adapter's row handlers talk to the fragment through names whose meaning is unclear: t() for the package manager source, U() for a string lookup, F() for the fragment manager, and S1() on the dialog. Around it the code now uses the plain framework calls. PointEditDialog uses getActivity() and requireContext(), NotesFragment overrides onCreateView and uses PointAdapter, and MapFragment extends SupportMapFragment and holds a GoogleMap. The adapter is the odd one out, so I'll use the same API. For the Maps intent, resolveActivity gets getActivity().getPackageManager(). The share chooser title comes from getString(R.string.button_share_title). The dialog opens with show(fragment.getParentFragmentManager(), "Placemark data"). These handlers only run from taps on visible rows, so the fragment is probably attached when getActivity() is called.

The tap on a row still selects it, reads the Placemark at selectedPosition and switches viewPager to item 0. It then asks the map fragment to move and highlight. moveTo and selectPoint are the wrong names. The map fragment's camera and marker operations are moveCameraToLatLng and showMarkerInfo, so I call those with the same latitude, longitude and selectedPosition. I still need to check that showMarkerInfo takes a list position that lines up with the markers list order.

Binding reads description, time and colorIndex, but Placemark uses notes, timestamp and type. PointEditDialog already writes point.type and notes that types start at 1 while spinner positions start at 0. So indexing Placemark.COLORS with point.type depends on COLORS being laid out by type, the way labelResIds is indexed with position + 1. I need to look at COLORS before trusting this. If slot 0 is a real colour, the list tint for type 1 would be off by one. The coordinate formatting with Locale.US and "%.04f" stays as it is.

A test should check four things. A row tap switches viewPager to item 0 and passes that row's latitude, longitude and position to the map fragment. The navigation path falls back to the chooser with the share title when no Maps app resolves. The edit action shows the dialog under the tag "Placemark data". A bound row shows the notes text, the formatted timestamp, and the tint for its type.